The fragment classes override lifecycle callbacks under opaque names such as a1 and r1, with matching super calls and comments, instead of onCreateView and onViewCreated. That makes the code hard to read and maintain. The overrides should use the standard Fragment lifecycle names consistently across the fragment hierarchy.

SuggestedGroupListFragment extends GroupListFragment. It overrides a1 to inflate its layout and r1 to set up suggestedAdapter and find suggestedRecyclerView. Inside r1 it calls super.r1. A comment also refers to "the layout from a1". These names give no hint of when they run. I need to rename a1 to onCreateView and r1 to onViewCreated, including the super call, and make the comment say onCreateView.

This cannot be done in one file alone. The @Override annotations only compile if the parent declares the same signatures. GroupListFragment, BaseSectionFragment and the sibling fragments, such as ColumnSectionFragment, PlaybackFragment, VideoSectionFragment and BaseSearchRowFragment, have to switch in the same change. The other opaque overrides (X0, U0, n1, b1, j1) get renamed to onCreate, onAttach, onResume, onDestroy and onPause. The behaviour of this file stays the same. A build check should pin down that every override still resolves. A quick screen test should confirm that the suggested list still inflates and binds its adapter.